The coverage map's view-click handler still calls postViewAction on the view model. The shared base view model's posting API is being renamed, and this handler has to follow. Otherwise it stops compiling and the permission dialogs and permission requests on the map screen can no longer be triggered.

ViewClickListener maps a mode integer to a UI reaction. Modes 2, 3, 4 and 9 post one-off LocationPermissionState actions through viewModel.postViewAction: dismissing and showing the background-permission dialog, and requesting the location and background permissions. Across the coverage map code, the base view model's API is being renamed. Elsewhere postViewState becomes postUpdate, render becomes renderState, handleAction becomes handleViewAction, and start/stop become startUpdates/stopUpdates. BaseViewModel also now comes from the base package. The one-off action channel here is presumably renamed to postEvent, so these four call sites have to switch to that name.

This is a rename only. The same LocationPermissionState values go through the same channel, and I leave the other branches (requestLocation, showNetworkFilter, the animation, hideKeyboard) alone. Before relying on that, I still need to check that postEvent in the base class actually routes to handleViewAction in the fragment. Other callers of the old name probably need the same update. A test should click each of modes 2, 3, 4 and 9 and check that the fragment receives the matching action.